Exporting project B data to Excel writes to a file named only from the file name, so two exports running at the same time with the same name can overwrite or mix up each other's output. The template input stream is also never closed, which leaks a resource on every export. Each export should get its own file, and the template stream should always be released.

Right now the export builds its target path as the directory plus fileName plus ".xls". It opens the template "template/project/projectbTemplate.xls" through the class loader and passes the stream to ExcelExporter.exportData. Nothing ever closes that stream. If two requests produce the same fileName, they probably go to the same path on disk, so one user can download another's data, or a file that is only partly written. I'll append an underscore and a random UUID to the name. That is simpler than adding locking, and a timestamp isn't enough because two requests can land on the same instant. Then I wrap the template stream in try-with-resources so it is closed even when exportData throws.

Whatever later serves the file or sets the download name still needs a look. It should offer the user the plain name and not the one with the UUID suffix. The early return when result.isSuccess() is false stays as it is. A test should run two exports with the same name and check that they write to different paths, and that the template stream gets closed.